The withdraw screen stops its per-mode countdown timers (Paytm, bank, IMPS, Amazon Pay) with the same block of cancel calls in two places, both when a new countdown starts and when the fragment is destroyed. This is pure refactoring cleanup: keep behaviour identical but have that logic live in a single place, so adding or changing a mode's timer can't leave the two copies out of sync.

Right now `startCountdown()` null-checks and cancels `paytmTimer`, `bankTimer`, `impsTimer` and `amazonPayTimer` one by one before switching on `selectedMode`. `onDestroy()` repeats the same four checks after cancelling `withdrawCall`, and only then calls `super.onDestroy()`. If a fifth mode gets a timer, someone has to remember both spots. Forgetting the destroy path would probably leave a countdown ticking against a dead fragment.

I'll pull the four cancels into one private helper and call it from both places. In `onDestroy()` I keep the order: cancel `withdrawCall`, then the timers, then `super.onDestroy()`. The null checks stay, since any timer may never have been created. Behaviour is unchanged. A test should confirm that starting a countdown cancels any running timer for every mode, and that destroying the fragment cancels all of them.